The helper that loads a versioned implementation has had its members renamed: the implementation's class loader, the call that reports the API version, and the check that tells whether a constructor can be used. ProxyTilesManager still uses the old names, so it no longer compiles against the helper. It should be brought in line so the tiles proxy builds again. Loading, version registration and constructor selection should keep working exactly as they do now. Nothing about what the proxy does is meant to change.

ProxyTilesManager sets up the versioned implementation in two places. It resolves the API class through the implementation's class loader and reads the API version, then registers the API type under that version. Next it walks the main API's constructors. For each constructor the helper accepts, it checks that no checked exceptions are declared and registers the parameter types. Later it picks a two-argument constructor the helper accepts, invokes it through a converter, and reads the API version once more. All of this uses the names implClassLoader, fetchApiVersion and isConstructorAvailable. The helper now calls these implLoader, getApiVersion and isConstructorLoadable, so those call sites break.

I only need to switch each use to the new name. That means the loader field passed to Class.forName, both fetchApiVersion calls, and both isConstructorAvailable checks. I won't add shims or aliases on the helper to keep the old names. That would keep two names for one concept, and the helper has already settled on its new ones. The renames probably don't change behaviour, but I should confirm the new members have the same semantics. In particular, getApiVersion should still be the call that reaches into the implementation and may fail, because the second call after construction appears to serve as a check.

Other places may still use the old names, so a project-wide search is worth running. The same kind of helper rename shows up elsewhere too: a caller of checkArgumentFormat now calls checkArgumentTrueFormat. A test should pin down three things. The API type is still registered under the reported version. Constructors with checked exceptions are still rejected. A loadable two-argument constructor is still the one that gets invoked.